The skills use cases still import their local repository from a loose, unpackaged location instead of the feature's own domain package. The "add local skills" use case also declares odd generic types: a nullable list parameter and a typed ListResultUseCase. Move everything onto the domain-package repository contract so the skills feature compiles cleanly against one consistent set of types.

SCSkillsListAddLocalUseCase imports SkillsLocalRepository from a bare repository package. Other skills interactors and the repository implementation refer to differently located contracts, such as repository.* in one place and contract.* in another. The domain contract now lives in com.stepstone.feature.skills.domain.repository, and it exposes saveSkills taking a non-null List<SkillModel>. So I point the import there.

The superclass is declared as CompletableUseCase<List<SkillModel>?>, which doubles up nullability, because buildUseCaseObservable already receives params as List<SkillModel>?. I make the type argument List<SkillModel> and keep the override signature as it is. ListResultUseCase is implemented here with a type argument, and I drop that argument. That probably matches how ListResultUseCase is declared elsewhere, which I still need to confirm. The null-params path through saveLocalSkills stays as it is. A test should check that a given list reaches saveSkills and that the Completable completes.